In the scrolling barrage view, the text transparency setting has no effect when the gradient effect is on, and the gradient does not sit on the moving text. It stays anchored near the left edge instead of spanning the words as they scroll. Separately, resizing the surface while frames are being drawn can leave a frame drawn with a half-updated width and height, or leave the render loop not noticing that the surface is ready. The gradient should move with the text, transparency should always apply, and resizes should be seen cleanly by the render thread.

In drawFrame, paint.setAlpha(config.textAlpha) runs before the branch that picks the colour. The solid-colour branch then calls paint.setColor(config.textColor), and setColor replaces the alpha along with the RGB. So the alpha setting is probably lost there too, unless textColor already carries it. I'll move setAlpha to after the shader/colour branch so it holds for all effect types. The LinearGradient is built from 0 to textWidth in canvas coordinates. Because the text is drawn at a moving x, the gradient stays put while the text passes through it, and past textWidth it is clamped to the end colour. Anchoring it from x to x + textWidth makes it track the text. An alternative is setting gradientMatrix's translation each frame instead of allocating a new shader. That would cut allocations, but it changes more code, so for now I'll rebuild the gradient at the current x.

On threading: setSize is called from surfaceChanged on the UI thread, while run() polls surfaceReady and drawFrame reads width and height on the render thread. Making surfaceReady volatile lets the idle loop see the flag flip. Making setSize synchronized and wrapping drawFrame in synchronized(this) means a frame never sees width updated but not height, or the reset done in setSize half finished. The lock covers only drawFrame, not lockCanvas, so a slow lockCanvas won't block surfaceChanged.

To test: with effectType 3 and a low textAlpha, the rendered text should be translucent. The gradient's start colour should sit at the text's left edge at different scroll positions. Repeated rotation or resize should not stall the thread or draw at stale sizes.